AdPopupManager no longer builds against the shared ad utility code. Its Logger2 import, its SdkContext accessor and its AdConfig factory call point at APIs that have been consolidated or renamed. The popup manager needs to compile and behave as before on top of the unified utilities.

AdPopupManager imports Logger2 from app.ad.util, while its other helpers (SdkContext, ThreadPools, ThreadUtils) already come from ad.util. The sibling files importing Logger2 from app.ad.util or app.util are moving to ad.util as well, so there should be a single logger. The manager also builds its AdShower with SdkContext.getContext(). In addTask it converts a BaseAdInfo with AdConfig.fromAdInfo(baseAdInfo, installTime). I'll switch to ad.util.Logger2, SdkContext.getAppContext() and AdConfig.from(baseAdInfo, installTime). I'm keeping this to call-site updates rather than adding compatibility shims in the old locations, since keeping two loggers around is exactly what the consolidation is meant to end.

There are two things I still need to check. AdShower is a field-level instance on what looks like a singleton, so an application-scoped context suits it. I have to make sure getAppContext() returns a non-null context at the time AdPopupManager is first created, and that AdConfig.from keeps the old mapping of ad id, pop scene and install time. A test should show that addTask stores a config under its ad id only when isPopupActivate() is true.